In the archive version browser, expanding a collection-valued child (such as a list of contained objects) under an object shows the wrong thing. It shows the features of the feature's metaclass instead of the actual archived objects. Single-valued references to named objects also fail to appear as children. Both cases should list the real stored objects by name, each with a working fragment URI.

When a parent carries a feature ID, the current code looks up the structural feature and then replaces eClass with structuralFeature.eClass(). That is the Ecore metaclass of the feature itself, so the loop over getFeatureCount afterwards enumerates meta-level features like name and lowerBound instead of the data. Further down, the ObjectRoot branch tests the EReference object itself with instanceof ObjectRoot, which never matches, and it asks the resource for the fragment of the reference rather than of the referenced value. The fix for both is to read actual values through eParent.eGet.

For the feature case, I iterate the collection returned by eParent.eGet(structuralFeature), add an ArchiveObject for each element that is an ObjectRoot (its name and its URI fragment), and return immediately rather than falling into the generic feature loop. The cast to Collection assumes the feature is many-valued, which probably holds for every feature ID the loop hands out, but it still needs a look. Non-ObjectRoot elements are skipped. A test should expand a list feature and check that children equal the contained objects' names and fragments. A second test should check that a single ObjectRoot reference yields a child with the referenced object's fragment.